The pulsing-logo scale on the daily reward screen, and the same formula on several other screens, uses a hand-typed pi literal. It should use the standard library's pi constant so the intent is obvious and every screen states it the same way. The animation must look exactly as it does now.

Right now ScreenDailyReward computes the breathing scale as 0.8 minus the absolute value of a sine over the current millisecond within the second, scaled by 3.1415927f times 2 and by 0.015. Taking abs of one sine cycle per second gives two pulses per second between 0.8 and 0.785. The literal 3.1415927f works, but it is a magic number, and a reader has to check that it really is pi. The same literal is repeated in ScreenTitle, ScreenHowToPlay's drawHeader, ScreenLevelSelect, ScreenHighscores and ScreenOptions, so I am swapping it everywhere.

I use (float) Math.PI rather than plain Math.PI. Casting keeps the multiplication in float precision, as it is now. Math.PI cast to float should round to the same float as 3.1415927f, so the frames should come out unchanged. Dropping the cast would move the product into double and could shift the result by a tiny amount. Pulling the duplicated formula into one shared helper would also be reasonable, but that is a wider refactor, so I am leaving it out here. The rest of each expression stays as it is, including the lowercase f and the integer 2 in this file. A test should check that the scale is 0.8 at 0 ms and 0.785 at 250 ms, and that it matches the old literal-based value.